In the fantasy shop list, clearing the goods leaves the old rows on screen until something else refreshes the view. Rows whose item has no image can also show a stale picture from a recycled row. The list should empty at once, and imageless rows should show the default icon.

Right now clearGoods empties the goods list without notifying the adapter. Its own doc comment says the view only changes on the next addGoods or another notify. So a caller that clears and then waits, for example on a failed or empty reload, keeps showing rows the adapter no longer backs. That can also cause index trouble if the user taps one. I'll call notifyDataSetChanged inside the existing non-empty guard and update the comment. Granular remove notifications aren't worth it for a full clear.

In the bind method, Picasso only loads into holder.image when the condition above the load holds. There is no else branch, so a recycled holder keeps the previous row's bitmap, or gets it late from an in-flight request. The fix mirrors what the collected-state handling below already does by covering both branches. In the else path I cancel any pending Picasso request on that ImageView and set R.mipmap.default_icon. A test should check that a cleared adapter reports zero items and notifies observers. It should also check that binding an imageless item after one with an image shows the default icon.